The MainActivity code that checks and requests Bluetooth and location permissions is hard to read. The location check stores its result in a variable named as if it were a phone-call permission. The activity-result handler also switches on bare numbers 1 and 2 instead of the request codes they stand for. Behaviour should stay exactly the same. Only the code should say what it means, so future edits don't mismatch request codes.

In hasPermissions, the result of checking ACCESS_COARSE_LOCATION goes into a variable called checkCallPhonePermission, probably left over from copied code. Anyone reading it would think a call-phone permission is involved. I'm renaming it to locationPermission. The comparison against PERMISSION_GRANTED and the rationale branch that calls controller.setScanStatus(1) stay as they are.

In onActivityResult, the cases are the literals 1 and 2. Case 1 re-runs initBluetooth and starts scanLeDevice(true) after the user enables Bluetooth. Case 2 runs initBluetooth and openBluetooth. The activity already seems to have the constants BLUETOOTHCODE and MY_PERMISSIONS_REQUEST_ACCESS_COARSE for the requests that lead here. I'll switch on those names instead of inventing new constants. Before doing that, I still need to confirm they are compile-time constants (static final ints), or they can't be case labels. I also need to confirm they really equal 1 and 2 respectively; otherwise the switch silently changes behaviour. Because this is a pure refactor, a quick check is enough: enabling Bluetooth from the prompt should still start a scan, and granting the location path should still lead to openBluetooth.